If a merchant redeems or posts a bill and then leaves the screen before the server answers, the reply handler can crash the app, and on some failed or refused replies the progress spinner never goes away. Leaving early should be harmless, and every reply should end the wait.

In QrFragment, QR and userDetails, the network callback parses the reply and shows a Toast using getContext() or getActivity(). Once the user has gone to another tab or popped the fragment, those return null, so making the Toast probably throws. The hud is also dismissed only on the successful parse path. An IOException while reading the body leaves it spinning. In QR and userDetails, an unsuccessful response has no branch at all, so a refused post such as a 500 keeps the spinner up. I guard the Toast with a null check instead of cancelling the call on detach. The reply still arrives, and the hud still has to be dismissed either way. I also dismiss the hud in the catch blocks and in the new else branches.

The tests should pin down the timing. In QrFragment, tap redeem, switch to the shop tab at once, then wait for replies, and the test should finish without throwing. For userDetails, submit, pop the back stack, and let the reply land. Then make the server fault with a 500 on WS_PostMerchantTransaction, submit again, and assert that no dialog is left showing.